Shared helper classes are scattered across inconsistent packages. BindingAdapters lives under many package names (logging, binding, adapter, textbinding and others), and ClickCallback is split across transport, listener, clicks and inout. Consolidate each shared type into one canonical package so imports are predictable, duplicates go away and the project builds against a single home for each class.

This file currently imports Callback from tabs, Listener from sync, CostResultHandler from store, ClickCallback from transport, Loader from rollouts, SnapshotParser from config and BindingAdapters from logging. Those placements look arbitrary, and the same class names are reached through different packages across the project: ClickCallback via listener, clicks and inout, and BindingAdapters via binding, adapter, textbinding, bindingadapters and more. The plan is to relocate the types and update every importer rather than add aliases or re-export shims. Shims would keep the old, misleading packages alive. Here only the import statements change. Store types other than CostResultHandler, such as CleanUpOperation and Observer, stay in store.

The risk lies in callers that use fully qualified names instead of imports. One file calls extensions.BindingAdapters.setText directly, so I need to search for qualified references as well as import lines. One Kotlin file imports two BindingAdapters, one of them under an alias. Both now resolve to adapters, so I collapse them to one aliased import. I also need to check that the merged adapters.BindingAdapters really contains every method the various callers use, setText included. A successful full build across all modules is the main check.